The people filter positions screen won't build. Its view binding has no view id, the Done menu check uses an id reference that doesn't resolve, and its event posts call a bus method that doesn't exist. The screen needs to compile and behave as intended again: show the no-positions message, handle Done, and publish selection and done events.

In PeopleFilterCategoryPositionsFragment, noPositionsText carries a bare @BindView with no id, so ButterKnife has nothing to bind. onOptionsItemSelected compares against R.ViewIds.done. Both the position-click handler and postDoneModifyingFilters call getScopedBus().b(...). None of these match the APIs used elsewhere: R.id for resources, @BindView with an argument, and post() on the scoped bus, which PendingRequestsFragment already calls. The fix is to align with those names. The annotation should reference R.id.no_positions_text, the id the fragment's _ViewBinding class also uses. The menu check should use R.id.done, and both bus calls become post(). I'm not touching the control flow: Done still returns true so the base handler never sees it, and the SelectedPositionsUpdatedEvent still carries the whole planPersonCategory.

The same repair applies in CategoryPositionsFragment, PlanNotesAddFragment, PendingRequestsFragment and the binding class. Other files probably need a look for leftover ViewIds or b() calls. A test should pin down three things. Selecting Done posts DoneModifyingFiltersEvent and returns true. Clicking a position posts SelectedPositionsUpdatedEvent with the full category. noPositionsText binds after inflation.